The tank gauge has no outline, so when the tank is low or empty the gauge all but vanishes against the screen and you can't tell where its edges are. It should show a grey frame around its whole area, with the level drawn inside as it is now.

Today onDraw in VerticalBar paints the level as a filled rectangle, inset by borderwidht, running from levelTop to the bottom. The colour comes from levelColor with an alpha prefix. Nothing marks the widget's bounds, so at a low level only a thin strip shows and the gauge's extent is lost. The fix is to stroke a grey rectangle around the full view after the level is drawn and before the zoom border, so the edit-mode ZoomBorder still draws on top.

The same paint object is reused for the frame, so I switch it to STROKE and then set it back to FILL. That way the next draw of the level still fills. I stroke from 0,0 to widht - 1, height - 1 so the right and bottom edges land inside the view and don't get clipped. The frame sits outside the borderwidht inset, so it shouldn't overlap the level fill, though a very small borderwidht is worth a look. The class comment should mention the frame. A test should check that the frame appears at a zero level and that the level fill stays solid after several redraws.